When a renderer peer is created from a framework WebViewRenderProcess, calling terminate() on it does nothing useful. It only ever asks the provider's renderer object, which is usually absent for framework-backed peers, so it returns false and the process keeps running. Terminating should end the framework process whenever one is still alive.

In WebViewRendererPeer, the lookup that builds a peer from a framework render process creates a WeakReference to renderProcess and then drops it. The peer never keeps that reference. terminate() only checks `renderer`, the provider's boundary interface, so a peer that came from the framework path probably has no renderer set. It returns false even though a framework process exists that could be told to terminate.

I'll keep that weak reference on the peer as a field and have terminate() try the framework process first, then fall back to the renderer. I'm keeping it weak on purpose. The peers map is a WeakHashMap keyed by the process, and a strong field on the value would pin the key and break the "while that process is still referenced" contract. Edge cases: the reference may have been cleared, or the peer may come from the boundary-interface path with no framework process; both must fall through to the renderer check. A test should confirm that terminate() delegates to the framework process and returns its result, and that it returns false when neither process nor renderer is available.